The "resend" link on the member-bound screen is meant to look underlined. Right now, applying the underline throws away every other flag the text paint already had, such as antialiasing, so the text can render differently from the rest of the UI. It should gain the underline and otherwise look unchanged.

In the setup code, right after the bar view model is configured, the resend text view's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says that setFlags replaces the paint's whole flag set. So any flags the TextView's paint carried before this call are cleared, and only the underline is left. Antialiasing is probably among them, and losing it would make the resend text look jagged next to the other labels.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. That keeps the existing set and adds one bit, so it is harmless if underline is already on. I could instead underline through text spans or an XML attribute, but that touches more code for no real gain. A test should check that after setup the paint has the underline flag and still has the flags it started with, for example ANTI_ALIAS_FLAG if it was set.